The main activity, and a couple of the timer classes, trigger a steady stream of IDE and lint warnings about redundant code. These include casts on view lookups that the compiler no longer needs, two view lookups whose results are thrown away, an intent built in the extend path and never used, and a variable that exists only to be returned. The noise hides warnings that matter and makes the code harder to read. I want these sections cleaned up so they read plainly and raise no such warnings, with no change at all to how the app behaves.

In `assignViews` and `onCreate`, every view field is assigned through `findViewById` with an explicit cast, such as `(TextView)`, `(Button)`, `(RelativeLayout)`, `(AdView)`, `(TimePicker)` and `(SeekArc)`. Because `findViewById` infers its return type from the assignment target, each of these casts is redundant, and the IDE flags every one. I should probably confirm that the compile SDK and support library in use provide the generic signature, because the plan depends on it. `assignViews` also opens with two bare calls, `findViewById(R.id.fullscreen_content_controls)` and `findViewById(R.id.background)`. Their results are discarded, and a lookup has no side effects, so they do nothing.

Two other spots are dead weight. `extendTimer` builds an `extendIntent` carrying `Actions.REQUEST`/`Actions.EXTEND` and never uses it. The extension actually happens through `sleeperService.extendTimer(true)`. The intent is probably left over from an intent-based approach. `getStoredMinute` assigns the preference read to a local and returns it on the next line.

I plan to drop the casts and keep every field assignment exactly as it is. I won't switch to view binding or restructure `assignViews`. That would be a far larger change, and the goal here is to remove noise, not to redesign. I'll delete the two discarded lookups outright instead of assigning them to fields, since no field exists for them. I'll delete the unused intent instead of wiring it in. The service call is what runs today, and sending an intent as well could change behaviour. `getStoredMinute` becomes a single return.

The same cleanup applies to the neighbouring classes so that the warnings go away consistently. In `SeekArcListener`, the `(long)` cast on `minutes` passed to `putLong` can go, because widening is implicit. In `MyTimerTask`, the second `(float)` in the extension's percent division can go, because dividing a float by the other operand already yields float division. The `(float) 100` in `run` becomes a plain `100` in an expression that is float anyway. The `timerMode.intValue() ==` comparisons become plain `==` against the `R.string` ids, relying on unboxing. If `timerMode` is an `Integer`, a null value would fail in both forms, so the failure mode does not change.

On edge cases: removing a cast does not weaken type checking. If a layout ever declared a view of a different type than its field, the assignment would still fail at runtime as before. The inferred type is just checked at the call site instead of by an explicit cast. The two removed lookups matter only if something relied on their being executed, and a plain lookup offers nothing to rely on. In the arithmetic, I need to make sure that every division I touch still has at least one float operand, so that none of them quietly turns into integer division. `service.elapsed` keeps its `(float)` cast in both places, so the percent stays fractional.

As for testing, the change should be behaviour-neutral. The build should compile cleanly with the targeted warnings gone. Tests or a manual check should pin down that starting, extending and finishing the timer in each mode (minutes, circular slider and time) gives the same progress percentage and remaining minutes as before, and that the stored minute and saved timer values round-trip through shared preferences unchanged.